The service-check helpers still carry a leftover "2" suffix (isAudioServiceRunning2, isTtsServiceRunning2), and one screen even aliases them back to the plain names on import. Callers should use one consistent pair of names, isAudioServiceRunning and isTtsServiceRunning, so the code reads clearly.

In AudioTTSPlaylistActivity, handleTtsStart calls isAudioServiceRunning2(this) to decide whether to release audioPlayer before starting TTS. That keeps the regular player and TTS from playing together. BaseActivity uses the same suffixed helpers, PodcastPlayerInitializer uses isTtsServiceRunning2, and the article tiles screen imports both with "as" aliases to get the plain names. Four spellings for two checks is only naming noise. The logic is fine, but the suffix hints that a non-suffixed variant might mean something different, and I don't think one is meant to.

Keeping the aliases everywhere would work, but it hides the real names. So I'll rename the helpers at their definition and update every caller, including files I haven't opened. I still need to confirm that no other functions already use the plain names, which would clash. Behaviour shouldn't change, so a compile plus the existing checks that TTS start releases a running audio player should be enough.